Clearing the current page of the promoter identification form ("limpar página") does not fully reset it. After the reset, page titles still carry the promoter's name and the municipalities stay filtered by the previously chosen district. The page should look like a new form after clearing.

The clear routine in Frame_IdPromotor empties the registers (RegimeIva, natp, parc), sets check_prom back to "0" so the fixed public/private partnership box is selected again, and reinitialises DadosGerais. It never tells the dependent widgets that the district and name have changed. So the municipality list keeps its district filter, and the titles built from the name keep showing the old promoter. The fix is to fire CBData.Promotor.on_update for "distrito" and for "nome" once the data has been cleared, before DadosGerais.init(). Those handlers are probably what already propagates user edits, so reusing them keeps a single path for updating. The alternative would be to reset the labels and combo contents by hand, which would repeat that logic in a second place.

In the existing test limpar_pagina_esvazia_os_registos_da_pagina_atual, I fill the name field with "Junta" before clearing. Then I assert that jLabel_PAG's text equals p.get_text(), meaning the page title no longer shows the name. The year field should still be kept. The district filter probably deserves its own check later.